When a page of member institutions fails to load, the load-more footer stays stuck in its loading state and the next scroll skips that page. A failed request, whether a network error or a server error code, should end the loading state and retry the same page next time.

Right now the callback in institutions only handles the success path. It fills the list, toggles no_data_view and calls loadMoreWrapper.setLoadState(2). A network failure or an errno response never resets the footer. The start offset has probably already been advanced by 10 before the call, so the failed page would be skipped on the next load-more. I'll override onFailure to set the load state back to 2 and return the step. onErrno will simply delegate to onFailure(null), so both failure paths share one piece of logic.

To avoid undoing a step that belongs to a newer request, I'll capture start as requestStart when the request is built. I'll only subtract 10 if start still equals that value. I'll also skip the rollback when requestStart is 0, so a failed first page never pushes start negative. A test should check that a failed second page leaves start at 0 and clears the loading state, that a failed first page keeps start at 0, and that a stale failure arriving after start has moved on leaves it unchanged.